Logging calls in this activity, and across the app, go through the old com.talbezo.tanke.util LogUtil helper. The project is consolidating onto a single shared logging utility, app.util.AppLog, so every caller, whether Java or Kotlin, should use it. Once the remaining callers are migrated the old helper can be retired. The behaviour of each call site and the tags and messages it logs should stay the same.

Right now AttentionUserInfoActivity imports com.talbezo.tanke.util.LogUtil and calls LogUtil.log with the "IMinfo" tag in three places. One is in the contact-add path before it sets the "atailName" result. Another is in finish() when fromAtMode is set and no resultIntent exists yet. The last is in search() before it queries searchHelper. Nothing is wrong with these calls in themselves. The point is that logging is moving to AppLog, and this file is one of many callers still tied to the old class.

I'll swap the import for app.util.AppLog and call AppLog.log with the same tag and message strings, so the output doesn't change. Other callers use LogUtil.d and LogUtil.debug, in both one-argument and two-argument forms. AppLog probably needs to offer matching log, d and debug overloads so each call can be renamed mechanically rather than rewritten. I'll check that AppLog.log takes (String, String) like the old method did. Other files, Kotlin ones included, need the same import and call rename. I'll only remove LogUtil after a search finds no remaining references. There's no behaviour to test beyond confirming the build compiles and the "IMinfo" messages still appear under the same tag.